Several shared APIs used by the OFD exporter are being renamed project-wide: the editor helper's singleton accessor, the door-data method that returns the owning document, the app context's action-permission check, and the text document's per-position run lookup. The exporter still calls the old names, so it will not build once those APIs change. The OFD export code needs to follow the renamed APIs with no change in behaviour, so export keeps working as it does today.

The exporter reaches the shared APIs in five places. The type-1 preview path gets a TextEditor through EditorHelper.getInstance().getEditor(wp). exportWithPath pulls the Document2 from DoorData.getData() and gates the export on context.checkAction(249, doc, null). runExport reads the old document through getData() and, for type 1, turns the re-queried door data into a source via EditorHelper.getInstance().fromDoor(data). Across the project these become EditorHelper.getNavigationService(), DoorData.getBinder() and AppContext2.canPerform. I make the same one-for-one swaps here that DocumentFileHandler, ObjectClipHandler and MacroComponentContainer get. Nothing else in the exporter changes: same arguments, same action id 249, same order of calls.

I considered keeping the old names as deprecated aliases in place of editing call sites. That would let stale callers survive quietly, so I move everything to the new names. The getRun rename does not touch this file as far as I can tell. I also leave the ExportPath property's clearing before the permission check as it is, because this pass only renames calls and that ordering probably needs its own look. Beyond a clean build, a test should check three things: a refused action 249 returns before runExport, a permitted one exports, and the type-1 path still resolves its source through the door data from the active handler.